The TaskDispatcher class is hard to read. It is full of casts to types the fields already have, temporary locals that only pass a value along, a null check and a method call whose results are never used, extra parentheses, and boolean comparisons written as 1/0 ternaries. I want these spots in the dropped-event recording, the JSON number reader, the zip archiving, the request deduplicator and the viewport-size selection to read plainly. Their behaviour must stay exactly as it is: the same values recorded, the same number fallback order, the same archive entries, the same format chosen.

Several branches of TaskDispatcher carry noise that hides what they do. `((Uploader) target).eventStore` is cast again to `persistence.EventStore`, though the local is already declared with that type. `uploader.metricsStore` and `deduplicator.pendingRequests` get casts to what are probably their declared types. In the number reader, `reader.w` is cast to the gson `JsonReader` on every attempt. I plan to drop these casts. First I need to confirm that each field's declared type really is the cast target, or that the method called exists on the declared type. If one is declared more loosely, dropping the cast breaks the build.

In the dropped-event loop, `reason` and `key` exist only to be passed to `recordDroppedEvent`. Inlining them keeps the argument order: count, then `metrics.DropReason.INVALID_PAYLOD`, then the entry key cast to String. The `(Integer) ... intValue()` widening to long stays as it is, so the recorded count does not change. In the number reader, `result` is first set to `reader`, but that value can never be returned. Each path through the nested try/catch either assigns `result` or throws from `nextDouble`, so a plain declaration satisfies definite assignment. The order stays nextInt, then nextLong, then nextDouble, and an exception from the last one still propagates.

The zip branch is where I need the most care. Today it reads `file.getName()` into `entryName`, null-checks it with the message "f.name", and builds the `ZipEntry` from it. It also calls `entry.isDirectory()` and throws the result away. That call has no effect, so I delete it. The branch already has a `fileName`, which it passes to the `.zip` suffix check. If `fileName` comes from `file.getName()`, the second read and its null check are redundant. I still have to confirm where `fileName` is assigned, because if it is derived some other way the entry names would change. The extra outer parentheses around the exists/isEmpty condition go too. Skipping `.zip` files, taking the time and size from the source file, and returning FALSE for a missing output file or an empty list all stay the same.

In the viewport selection, the orientation test compares `width > height ? 1 : 0` with `viewportWidth > viewportHeight ? 1 : 0`. Comparing the two booleans directly means the same thing: the swap happens exactly when the orientations differ. The local `itemWidth` is read from `format.width`, while `height` is used bare. I want to use `width` for both the area and the 98% tolerance check, but that is correct only if `width` holds `format.width` at that point. The orientation test already uses it as the format's width, which suggests it does, but I will check the assignment. The strict `itemArea < minArea` and the `0.98F` factor on `point.x` and `point.y` stay as they are.

I am not touching the logic. I am only removing things the code already makes redundant, because any deeper restructuring would risk changing behaviour in a change meant to be purely cosmetic. Nothing else should need to change, since callers see the same values from each branch.

Tests should pin down behaviour that must survive. The number reader should give an Integer for an int token, a Long for a value outside int range, and a Double for a fractional value. Archiving should name entries after the files, leave out `.zip` inputs, and return FALSE when the output file is missing or the list is empty. Dropped-event recording should pass each key and count with `INVALID_PAYLOD`. The viewport selection should pick the same format when the orientations match and when they are swapped, including one case that sits just inside the 2% tolerance.